When several exams are executed together, the multiple execution runs before the checks that can refuse it, such as an exam being locked by another user. Exams can therefore get executed even though the call then reports a lock or other refusal. Execution should happen only once every check has passed. If the execution itself fails, its error should be reported back. A missing list of exam ids should end the call early and cleanly.

Right now the method calls esecuzione_multipla(vStr_iden) right after building the id array and before the loop that checks each exam. That loop checks CRows_Lock.is_lock, among other things, and sets s_ret to a "LOCK@..." message when another user holds the row. So by the time a refusal is computed, the exams have already been executed. The fix is to move the call to the end and run it only when s_ret still equals "ESEGUI@", which probably means every check passed. esecuzione_multipla returns a String, so I capture it and replace s_ret when it is non-null and non-empty, so that execution errors reach the caller. Where the call used to be, I return s_ret early when vStr_iden is null, because the loop would otherwise dereference it. I also trim each id before Integer.parseInt, since ids split from the input may carry whitespace and would throw.

Separately, visualizza_scheda_appropriatezza closes rs only on the success path. I move rs.close() into a finally block with its own catch and log, so the resultset is released when the query throws. Tests should check three things: a locked exam yields the LOCK message and leaves the exams unexecuted; an error from execution replaces "ESEGUI@"; and ids with surrounding spaces parse correctly.